Scanning through ZBase gives wrong answers in three places. On the merged database "both", the entries are not counted over both parts when a step is asked for. When one part has no term at or after the scanned one, the scanned term is not the one marked. On a remote Z39.50 database, ZBase reports the position the client asked for instead of where the remote server put the term. A scan without attributes should also use the default browse index, the title phrases. Clients rely on these counts and positions to page through indexes, so the results need to be correct.

Today the merge browse passes the client's preferredPosition, numTerms and stepSize straight to every part. With a step, each part skips terms on its own, so a term that one part skipped and another kept ends up counted only where it landed. The merged window also comes from an anchor that is clamped into each part's list. For articles, which has no subject at or after "wasp", that clamp lands on its last term. That term is smaller than books' "winter", so it becomes the anchor and the wrong term gets the mark. On the remote side, DbRemoteZ returns the remote terms but never copies the remote positionOfTerm into scanPosition, so ZBase answers with the position it was asked for.

I'm asking each part for every term (step 0) across the span the merged window can cover, and applying the step only after merging. That way each kept term carries the sum over all parts. I prefer this over asking the parts for stepped lists and trying to line them up afterwards, because stepped lists from different parts don't share term boundaries. A part with no term at or after the scanned one now reports a slot past the end of its list instead of its last term. DbNewton handles that case by moving scanPosition one past the anchor when the term before the scanned one is smaller. If no part gives an anchor, the merge falls back to the last term. DbRemoteZ just records the remote position. Separately, DbNewton parses attribute-less scan text in mode 2, so a term without a label goes to bib1.ini's defaultBrowse.

The default-browse switch breaks the yaz scan assertion in the first ZBase test, which expected "river" and "rivers" from a plain word scan. It now has to expect the title-phrase entries "roads across the moor (1)" and "salt and stone (1)". DbDemoTest changes for the same reason. Its merged browse of "cats" now needs an explicit su: label.

For the merged test, I scan subject "wasp" on "both" with scansize 5 and scanpos 3. Only three entries come back at position 3: villages (1), walls (2), and winter (1) marked. Walls counting 2 shows that both parts contributed. Then with scanstep 1, a scan of "cats" should give bees (4), bread (1), cats (4) marked, and cooking (4). Cats is 2 books plus 2 articles, and the 4s show that the counts survive the stepping.

For the remote case I need a real Z39.50 server. I'll start yaz-ztest on a port from OpsSite.freePort, with its working directory set to a temp folder that holds a dummy-words file (ALPHA:3, CAT:12, DOG:5), since that is what its scan reads. A small ini defines a "ztest" database of type DbRemoteZ with RemoteZDbName Default and a server section pointing at 127.0.0.1 on that port. That ini goes to zbaseIni along with the existing "both" ini. After zbase.start I wait for the yaz-ztest port, so the first test doesn't race the process starting. Scanning "alpha" at scanpos 3 should report position=1 with ALPHA (3) marked and CAT (12) next, because yaz-ztest puts the term first.

Teardown has to destroy the yaz-ztest process. It also has to drop "ztest" from Db.dbs along with the other databases, so later test classes in the same JVM don't find a stale remote database. The class comment should mention the remote database and the folder that holds the dummy words.